The boolean read from the "wsPass" preference goes by vague names such as `flag` and `prefextra`, so readers can't tell what it means without tracing the key. The code should say plainly that it records whether a password has been set, so the branches are easy to follow. Behaviour must not change.

In SetPassword the activity reads "wsPass" from the "wlock" preferences into a local called `flag`. It then uses that value three times: to show the current-password layout, to choose the dialog title ("Changing the password" or "Setting the password"), and to decide whether the current-password field has to be filled in during validation. The name hides what those branches mean. In every branch the value decides whether a password already exists, and the existing comment "password already set" says so too. So I'll rename it `passwordSet` everywhere it's used in this method. It is a final local captured by the click listener, so the rename has to cover the use inside the listener as well.

SinglePage reads the same key into `prefextra` in two handlers, and I'll give those the same name so the idea reads the same across files. BootStart's `prefauBoolean` holds "onBoot", not "wsPass", so it gets its own, more descriptive name. There is no logic change, so no new test is needed. The existing behaviour should simply still hold: the dialog title and the field checks follow "wsPass".